On the profile completion form, the role and the education level are picked with plain outlined buttons that pop up a loose menu. They don't look like the form fields around them. The full-name field has no icon. And the level picker can't show an error state the way the text fields do. I'd like role and level to behave like proper dropdown fields that match the other inputs, the level one able to show an error, and a person icon on the name field. The form should feel consistent and make a missing level obvious.

Today ProfileCompletionContent builds each picker from a Box holding an OutlinedButton and a DropdownMenu. For role, the button shows role.value.getLocalizedName(sw) and the menu lists UserRole.values(). For level, the button shows a "Choose education level" prompt (Swahili or English) when the value is EducationLevel.NOT_SET, and the menu lists levels. Each item sets the value and closes the menu through roleExpanded or levelExpanded. The name field is an OutlinedTextField with a label, isError and singleLine, but no leading icon. Because the pickers are buttons, they have no outlined-field look and no error styling, which is the mismatch the task describes.

I'll wrap each picker in Material 3's ExposedDropdownMenuBox, driven by the same expanded state: expanded is the current value, and onExpandedChange writes back into it. The field and menu inside come from helpers. LanguageDropdownBox takes role and roleExpanded and is used through with(...) { Content() }. LocalizedEnumDropdown takes levels, level, an error flag and levelExpanded. Reusing those keeps the dropdown styling in one place instead of duplicating anchor and menu code here. I also keep the existing state holders, so nothing around the form changes.

ExposedDropdownMenuBox is experimental, so ProfileCompletionContent needs @OptIn(ExperimentalMaterial3Api::class). The old DropdownMenu, DropdownMenuItem and OutlinedButton imports go away. The name field gains leadingIcon = { composeJava(ProfileIconLambda.INSTANCE) }. I'll mention the two helpers in the KDoc.

Some things still need a check. The old NOT_SET prompt lived in the button text, so I have to confirm the level helper still shows a sensible placeholder for NOT_SET rather than a raw localized name. I also have to confirm what the error value passed to it is. Probably it is meant to flag a missing level, but Save today only refuses a blank name, so I should check whether error is ever set. The helpers also have to anchor their text field with menuAnchor, or the menu won't position or open correctly.

A test should pin down several things:
- tapping the role field opens the menu, and choosing an option updates role and closes it;
- the same holds for level;
- with level NOT_SET, the level field shows the prompt text, not an enum name;
- the error styling appears when error is set;
- the name field shows the person icon;
- a blank name is still refused on Save.